The first-level commodity category list view refers to its callback type as `ChoosingCommodityLevel1ListView$UIListener`. Code that wants to hear about first-level load outcomes cannot cleanly name that type, and it is unclear whether it resolves at all. I want the listener to be a proper member of the view, so callers write `ChoosingCommodityLevel1ListView.UIListener` and implement `list1notifyListener(boolean isFail)`. Registering, unregistering and notifying must behave exactly as now. This matters because the category picker's outer UI relies on these callbacks to react to load failures. The second-level list view needs the same treatment.

Right now the view keeps `outsideListeners` as a list typed with the odd dollar-sign name `ChoosingCommodityLevel1ListView$UIListener`. The same name is used in `registOutsideUIListener`, `unRegistOutSideUIListener`, the iterator inside unregister, the for-each loop that calls `list1notifyListener(isFail)`, and the `Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. In Java source, a dollar sign in that spot is just part of an identifier. So this only works if a top-level type has that exact name. It does not work as a reference to a type nested in the view. It is unclear what that name points to today, and it reads as a mistake.

The cleanest fix is to declare `UIListener` as a nested interface at the bottom of the view, with the single method `list1notifyListener(boolean isFail)` that the notify loop already calls. Then I replace every dollar-sign reference with `ChoosingCommodityLevel1ListView.UIListener`. I considered just renaming a standalone file to a legal name. But the name itself says the type belongs to this view, and nesting keeps the contract next to the only code that fires it. Other listener types in the project, such as the second-level view's and `BannerManager.BannerInfoListner`, are getting the same dotted nested form, so this stays consistent.

Behaviour must not move. Registration still appends with no duplicate check, so registering twice means two calls per outcome. Unregistration still walks the list with an iterator and removes every entry that is identical (`==`) to the argument, ignoring `equals`. Notification still iterates the live `ArrayList`, so a listener that registers or unregisters from inside its callback still triggers a ConcurrentModificationException. I am only touching types, not this logic or the existing comments that describe it. The PatchProxy guards keep their method ids, 4026 and 4027. Only the class literal in their `Class[]` arrays changes, to the nested interface. Any patch keyed on the old parameter type would need to agree with that, which I should check.

I want a short doc comment on the interface saying what `isFail` means. My understanding is that the first-level view passes true when the load failed or came back with no categories. The second-level view documents a narrower meaning: true only on request failure, with an empty page reporting false. That difference is easy to blur, so I will re-read the first-level notify call sites before committing the wording.

Beyond this file, every implementer and caller of the old type has to move to `ChoosingCommodityLevel1ListView.UIListener`. That probably means the fragment or activity hosting the category picker. If a standalone file under the dollar-sign name exists, it should go, so there is one definition. The second-level view gets its own nested `UIListener` with `list2notifyListener`, and its callers change the same way.

A test should cover a few things. A registered listener receives `list1notifyListener` with the failure flag the view computes. Registering the same instance twice yields two calls. A single unregister removes both copies. Unregistering an equal-but-not-identical object removes nothing. Beyond that, compiling the callers against the nested type is the main check that the rename is complete.